On the task screen, the first hard-coded task entry ("看视频赚金币", id 4) never gets its details refreshed from the server. Details are requested only for the entries after it. Its image, remark, title and resource therefore stay at the built-in defaults, while the other entries show server-provided content. Every entry in the list, including the first, should have its details requested and updated.

The code builds baseAdData from a fixed JSON list of four entries: video (id 4), share (100), read (5) and game (7). It then loops over the list and calls mNetClient.requestAdvertionRpt with REQUEST_KEY_AD for each entry's id from index 1 on. The loop begins at index 1, so the video entry at index 0 is never requested. Judging by the surrounding comment, responses overwrite img, remark, title and resource on the entry with the matching id, so the first task keeps its placeholder values. The fix is to start the loop at 0 and correct the comment, which still says "from index 1 on".

A likely reason the loop started at 1 is that the first entry was meant to be handled elsewhere. I still need to check that nothing else fetches id 4. If something does, starting at 0 adds a duplicate request, harmless but worth knowing. All requests share one request code, so the response handler probably matches entries by id, not by order. The share entry (id 100) is requested as well, whether or not the server knows that id. A test should check that requestAdvertionRpt is called once for each of ids 4, 100, 5 and 7, and that a response for id 4 updates the first entry.